The sealed class of tracked app actions is named Action2, a name that says nothing about what it is and reads like a leftover version suffix. Give it a descriptive name across the codebase, so tracking call sites and analytics code read clearly, with no change in behaviour.

The Slider reports a completed slide with tracker.track(Action2.Restart) once seekBar.progress reaches seekBar.max. The Java sliders, SliderSeekBar and SliderBar, do the same through Action2.Restart.INSTANCE. MixpanelEventTracker filters with event !is Action2 and switches over its subtypes. The name Action2 gives a reader nothing to go on, so I am renaming the sealed class to AppAction. I am not adding a typealias, because that would leave two names for one type. Since this is a pure rename, the subclasses stay objects or data classes and still extend Event, and the exhaustive when blocks keep compiling once every reference is updated.

Each import and every use of app.action.Action2 has to change, in Kotlin and in Java (the Java side goes through .INSTANCE). This includes other files not looked at here, so a project-wide search for Action2 is the check that nothing was missed. No new tests are needed. The existing tracker tests should still show that the slider sends Restart when the bar is full, and that Mixpanel sends the same event names as before.